The view-model factories refer to the live-data type and its methods by opaque names: `e0_2` for the type, and `j`, `l`, `d` and `e` for its methods. That makes the code hard to read and easy to misuse. Callers and subclasses should use the standard AndroidX `LiveData` type and its documented method names.

Right now `PdfViewModelFactory` declares `createLiveData` as returning `androidx.lifecycle.e0_2`. Its `removeObserver` casts `liveData` to `PdfRendererViewModel` and calls `j(observer)`, but only when `liveData` is non-null. The same unclear type and single-letter calls run through the base classes `BaseAndroidViewModel` and `LiveDataViewModel`, the other factories and the static helpers in `EventViewModel` and `RefreshViewModelFactory`. Nobody reading the code can tell that `j` detaches an observer, `l` sets a value, `d` reads a value or `e` observes. I am switching everything to `LiveData` and its named methods: `removeObserver`, `setValue`, `getValue` and `observe`. A local alias or wrapper would only add a layer over the real API.

The override must keep the same return type as the abstract `createLiveData` in the base class, or a subtype of it. So the base classes and every subclass change together, and other affected subclasses probably still need a look. The null guard stays, so calling `removeObserver` before the live data exists is still a no-op. A test should check that removing an observer before creation does nothing. It should also check that a registered observer stops receiving updates once it is removed.